The Client Interface pages of the application module and view wizards offer every public method of the generated class. That includes methods whose types a client cannot take, such as one returning the view object's implementation class. Exporting one of those can break the build, so the project no longer opens in the tester. The list also shows each method as "name()" with no parameters, which hides overloads and arguments. Only methods whose types travel to a client should be offered, each shown with its return type, name and parameter types.

Today getObjectExportableMethods in AMExportPanel picks the collection class or the plain Java class, asks SysJavaUtil for its declared methods, and keeps those whose modifiers include Modifier.PUBLIC. JboView.getRowExportableMethods applies the same public-only filter to the row class. A method like findDepts, which returns DeptViewImpl, passes that test even though a client can only use the common interface such as hr.common.DeptView. The public bit alone is too weak a test. The list entry's toString then prints the return type, the name and a bare "()", so describeDept(Integer, String) looks like a method with no arguments.

I don't want to copy a type check into each panel. Instead I will send the module panel through util.getExportableMethodsFromClass, passing the application, the class, false, and getRTSuperClassName(). The row path in JboView will call isMethodExportable(getApplication(), method, true). That puts the one rule in SysJavaUtil and lets both pages share it. The Modifier import goes out of both files. The null guards stay: with no object, no class or no util, the method still returns an empty list. Passing the runtime superclass name probably keeps the framework base class's own methods out of the list, but I should confirm what getExportableMethodsFromClass does with it.

For the label, I build the string from the return type, the name, and the parameter type names from getMethodParameters and getParameterTypeName, separated by ", ". A null parameter list gives "()". The tests should pin down the following. The module page lists "String describeDept(Integer, String)" and "hr.common.DeptView findDeptView()" but leaves out findDepts. The view and row pages show "int countAbove(int)" and "String label(String)". Once these are exported, the project builds and HrModule > Test... opens the tester. The existing JClient test now expects "String findName(Integer)", and its findDepts fixture has to return the common interface.